The countdown in the team task fragment stops itself by disposing whatever subscription the shared field currently holds, so the code temporarily swaps that field around each tick. Each countdown should stop exactly its own subscription, without the swap, even when a newer countdown has started.

Right now the countdown subscribes with Observable.intervalRange on the io scheduler, observes on the main thread, and stores the Disposable both in countdownDisposable and in a one-element array, self. On every tick the lambda saves the current countdownDisposable, sets the field to self[0], calls onCountdownTick, then puts the saved value back. It does this only because onCountdownTick ends a countdown by calling countdownDisposable.dispose() after onDelayedAction. The juggling is fragile: it mutates shared state inside a callback and depends on the restore always happening, and if onCountdownTick throws, the restore line is skipped.

I want onCountdownTick to take the Disposable it should end as a parameter, with self[0] passed straight in, and to dispose that instead of the field. The field still receives the newest subscription when a countdown starts. I need to check that nothing else relies on the field being set to self[0] during a tick. A test should start two countdowns back to back, let the first finish, and check that only the first is disposed while the second keeps ticking.